The confirm-operation screen always takes the same validation branch, whichever product flavor the app is built as. The flavor check in the install, uninstall and maintenance validation compares a fixed literal against the AboodabiDOT flavor value, not the real build flavor. So the DOT build may validate with the wrong set of common fields, or every other build may, depending on how that value compares. The screen should check the DOT-specific fields only in the AboodabiDOT build and the standard common fields in all other builds. That way operators see the right validation for their deployment.

In the fragment, validateAllInstallFields, validateAllUninstallFields and validateAllMaintenanceFields each ask whether "dt" contains ProductFlavor.AboodabiDOT.getValue(). If so, they run the DOT validators: validateAllCommonFieldsForDOTInstallation for install and validateAllCommonFieldsForDOT for the other two. If not, they run validateAllCommonFields. The left side is a fixed string, so the result never changes between builds. One branch is dead code in every flavor, and the flavor decision never happens. The cause looks like a hard-coded placeholder where the real flavor should be. DOTStartInstallationFragment uses the same "dt" test to choose StopVehicleTestFragment.

The fix is to test against BuildConfig.FLAVOR, which Gradle generates per flavor, so it needs an import of dt.fieldman.dt.BuildConfig. I'm keeping the existing contains() call instead of switching to equals(). A flavor name that combines dimensions, or has extra text, probably still contains the AboodabiDOT value, and contains() matches the way the other call sites already work. The else-if repeats the condition negated, so it always runs when the first branch doesn't. I'll leave that structure alone to keep the edit small. Pulling the check into a shared helper would tidy things up, but that's a separate change. DOTStartInstallationFragment needs the same substitution so its navigation follows the real flavor too.

A test should build or run under the AboodabiDOT flavor and confirm that the DOT validators run for install, uninstall and maintenance, and that the DOT installation flow moves on to StopVehicleTestFragment. Under any other flavor it should confirm that validateAllCommonFields runs. I still need to check what ProductFlavor.AboodabiDOT.getValue() returns against the Gradle flavor names, including case, since contains() is case-sensitive.